In a live meeting, the host has no way to lock or unlock the meeting, or to end it for everyone, from the meeting screen. There is also no working leave control. The host should see a lock control whose label reads "Unlock" once the meeting is locked, and an end control that asks for confirmation and then ends the meeting on the server and closes the screen. Participants who are not host should not see these two controls. Anyone should be able to leave after confirming, and the meeting should go on for the others.

The fragment already has the pieces behind these controls. The end-meeting path calls `meetPresenter.endCall()`, then `MeetManager.getInstance().endMeeting(...)` with a null callback cast to `MeetCallback<Void>`, then `onEndMeet()`. There is a leave confirmation whose positive click calls `leaveMeet2()`. There is also a `locked` state with `setLocked`. What is missing is any view that reaches these: nothing is looked up or wired for lock, end or leave. `refreshControls` only handles the recording indicator and chat. I also want the end path to go through `endMeet(null)`, which probably reads more directly than the cast call. Whether it still ends the meeting on the server needs a check in `MeetManager`.

I'll look up the three buttons in the same place the other views are bound. Leave opens `showLeaveDialog()` and end opens `showEndMeetDialog()`, so both keep their existing confirmation. The lock click does nothing when `meetPresenter` is null. When the meeting is locked it calls `unlockMeet()`, and it calls `refreshControls()` afterwards so the label follows the change. I keep the lock and end views as fields because `refreshControls` has to update them, and I null them in `onDestroyView` next to the other views.

The host check reads `getMyRoster()` and treats a null roster as not host, so the controls stay hidden before the roster arrives. The locked flag comes from `MeetManager.getCurrentMeeting().isMeetLocked()`, guarded against a null meeting. The label switches between `StringRes.unlock_meet` and `StringRes.lock_meet`. I take the state from the meeting rather than flipping `locked` locally on click, so a lock set elsewhere, or by another host, still shows correctly. In the leave dialog I also call `hideControls()` after `leaveMeet2()`, so the controls are not left up while the screen closes.

A test should cover the host path end to end. The lock control is visible. Clicking it leaves the server holding the board locked, and the label reads "Unlock". Clicking end and confirming the dialog marks the meeting ended, `isInMeeting()` goes false, and the activity finishes. A second test should cover leaving: after confirming, the user is gone from the roster, the meeting is not ended, and the screen closes.